App code throughout the project, including the companion preference listener, the Zen schedule and state classes and several Compose screens, does its null-parameter checks and equality comparisons through an unclearly named helper from the Play Billing internal package. That ties ordinary app logic to an unrelated library's internals and makes the code hard to read. These checks should go through the standard Kotlin runtime helpers, with behaviour unchanged.

In PreferenceStateListener, each branch of the switch on kind first null-checks the MutableState with a parameter name, "$accessory$delegate" or "$species$delegate". The accessory branch then finds the matching accessory by comparing each value's name() to the stored name. Both steps call m0_2.n and m0_2.f from com.google.android.gms.internal.play_billing. From how they are used, n is probably a parameter null check and f a null-tolerant equality. The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. I am choosing those over Objects.equals and a hand-written null check so the failure behaviour and message style stay consistent with Kotlin-generated code.

The swap has to be exact. The argument order and the parameter-name strings stay the same, and the early-return key checks (null, hashCode, equals) are left alone. One thing still needs a look: whether the accessory loop can run past the end of values without finding a match, because the swap does not change that. The same import and call replacement is needed in ZenSchedule, ZenState, LocalizedQuestion and the Compose files, and probably in others, so m0_2 should end up unused by app code. A test should check that a changed accessory preference sets the matching enum, and that other keys leave the state untouched.